The playback calendar dialog for Agora baby playback builds and drives its popup through a wrapper layer, PopupFactory and PopupStateListener. That layer exposes single-letter methods such as f, e, b, n, a, H, u and P, whose meaning can't be read from the call site. The wanted outcome is that the dialog uses the XPopup library's own public builder, callback type and show/dismiss API, with its behaviour unchanged. That means no shadow background, drag enabled, anchored to the given view, and the same show, dismiss and isShow semantics. Maintainers should be able to read and change it.

Right now setDialog builds the popup through PopupFactory.PopupBuilder and chains calls named f(false), e(true), b(overView), n(listener) and a(agoraCalendarPopup). show, dismiss and isShow then call H(), u() and P() on the resulting BasePopupView. The file already imports com.lxj.xpopup.core.BasePopupView, so the popup underneath is an XPopup one, and the wrapper only adds opaque names. From the argument types and how they are used, I read the chain as shadow background off, drag on, anchor view, state callback, custom content. On the view, H reads as is-showing, u as dismiss and P as show. I'm inferring that mapping, not reading it from a definition, so it is worth confirming against the wrapper before I rely on it.

I'm replacing the chain with XPopup.Builder(mContext) plus hasShadowBg(false), enableDrag(true), atView(overView), setPopupCallback(listener) and asCustom(agoraCalendarPopup). I'm also swapping in isShow(), dismiss() and show() on the view. I'm not keeping the wrapper and only renaming its methods, because it wraps the library the code already depends on, and calling the library directly drops a layer. The listener parameter becomes SimpleCallback, which changes the public signature of setDialog. Every caller that currently passes a PopupStateListener probably needs to move to SimpleCallback, and that needs a look across the project. The two imports from the wrapper packages go away.

The control flow stays as it is. show still returns early if a dialog is already showing, still dismisses and nulls the dialog when isIntercept is set, and otherwise shows it. dismiss still clears the reference even when nothing was showing. A test should check a few things. The built popup has no shadow, can be dragged and is anchored to overView. The callback fires on show and dismiss. A second show() while visible does nothing. show() with isIntercept set never displays the popup and leaves dialog null.